The JSON model classes name the parse parameter `jSON`. That casing is odd, does not match the usual Java camelCase habit of a lowercase `json`, and makes the parsers read awkwardly. Rename it to `json` in `PodcastCategory.parse` and in the sibling model classes. Every parser should read the same way, and nothing should change about what gets parsed.

Right now `PodcastCategory.parse(JSONObject jSON)` checks the argument for null and then fills the fields from it. `mOrder` comes from `optInt`. `mType`, `mImageUrl` and `mIdentifier` are read raw with `optString`. `mName`, `mTitle` and `mSummary` go through `StringEscapeUtils.unescapeHtml`. Nothing is broken. The `jSON` spelling is simply clumsy, and the same name shows up across the sibling parsers: `BetCategory`, `ArticleCategory`, `Contest`, `Article`, `Podcast`, `LiveNews` and `Headline`. Other model classes probably use it too, so I'll search the project for every `parse(JSONObject jSON)` and rename them all in one pass, so no single class is left inconsistent.

This is a pure rename of a parameter, which is local to each method, so no caller is affected. I'm keeping each body's logic and order as it is. That includes the `optString` read of the identifier, so a numeric 42 still becomes "42", and type, URL and identifier still skip unescaping. The explanatory comments stay as they are. Because behaviour is unchanged, no new test is needed. If existing parser tests are present, they should still pass: null input leaves the fields untouched, and a missing key yields 0 or an empty string.